Two behaviours in the checklist screens have no tests. If a data download finishes while a search is active, the list should reload in full and keep paging without the search. In the MCheckListBE2 form, pressing next while attendance is still empty should move to the next page, and the missing answer should only be reported on the last page. Tests should lock in both.

In ChecklistPart1Test, the list test presses searchButton and checks that one row dated 2024-01-07 remains. It then goes straight on to the geo filter. Nothing checks what happens when a download completes while the search is still applied. I want to send the same local broadcast that a finished download sends: action "FetchData" with TableName set to the table, IsSuccess true and Message "Success". I send it through LocalBroadcastManager rather than starting a real download, so no network is needed. After idling, the adapter should hold 20 rows, which is the first unfiltered page. Scrolling far down should then bring the count to 25. This pins two things: the reload drops the search, and paging afterwards is not still tied to it. If the search lingered, the count would stay at one or paging would stop early. ChecklistPart2Test needs the same check after its search, using modelClass.getSimpleName() as the table name.

In the add-record flow, only MCheckListBE2 gets an extra step. Right after chooseGeo, I press mSaveMaster while attendance is still empty. Then I assert that the stepper's getCurrentPageNo is 2, meaning next turned the page instead of stopping to report the missing answer. After that I click indication1 to give attendance an answer before fillPages runs. That way the rest of the flow, including the TotalScore check, is probably unaffected. The other tables keep their existing path.